On the edit-profile screen, opening the gender dialog and pressing OK without ticking anything wipes the user's gender instead of leaving it alone, so a female user can be saved with no gender. Also, after saving, reopening the editor does not show the "looking for", hobby, gender-interest and like-type choices just made. An untouched gender should stay as it was, and saved choices should reappear on the next edit. A vanished avatar file should not block saving.

In EditProfileFragment, getCheckedValue walks the RadioGroup and returns the numeric tag of the first checked button, but falls back to 0 when nothing is checked. Confirming the gender dialog with no selection therefore sets gender to 0, and that is what gets sent and cached. I'll have the fallback return the current gender field, so an empty confirmation keeps the existing value. The helper looks generic, so I still need to check its other callers and make sure returning gender there is harmless. I'll also update its doc comment. The other problem is in the success callback of the save: it writes address, latitude and longitude into the cached UserBean but never hobbyText, genderInterest, likeType or lookFor. UserBean has no setters for those fields, so I'll add them and call them before setUserInfo. A fresh editor built from the cached user should then show what was just chosen.

While here, an avatarFile that is non-null but no longer exists on disk would still be handed to uploadImage. Treating that the same as no file, with an avatarFile.exists() check, makes it follow the path that saves with an empty URL. I'll make the same change in SetProfileFragment, where the missing file means the cached avatar URL is resubmitted. The test should sign in as a female user with an avatar URL, press OK on the gender dialog with nothing checked, and pick the hookup option under look-for. After saving, it should assert the server still stores gender 2 and that a second editor shows female and hookup.